The image cache code in ImageTransaction is full of casts that do nothing. Entries from the typed file and image maps get cast back to File, String and Bitmap. The code is noisy and the compiler warns about redundant casts. I want these casts cleaned out here, and in the other places where the same pattern shows up, with behaviour left exactly as it is.

When loading from the cache, the code walks getFileMapSet() as Entry<String, File> and still casts entry.getValue() to File. When saving, it walks getImageMapSet() as Entry<String, Bitmap> and casts the key to String and the value to Bitmap. The generic types already give those exact types, so each cast is redundant. The fix is to delete them. I'll leave the rest alone: no changes to the loop structure, the logging, or how the file name is built. The concatenation of getName() and the key produces the same string either way.

The same cleanup reaches other places, such as identify(null) in MixpanelTracker and setToken(null) in DemandwareAuthenticator. Dropping a cast on null can matter if the method has more than one overload. If there were several, the call could become ambiguous or bind to a different one. So I'll check each call site compiles to the same target. A test that saves bitmaps and loads them back by name should behave the same as before.